Several UI tests lay out windows by hand. They measure and lay out the root view at a fixed phone size, usually inside their wait conditions, so that lists bind their rows before the test looks for text. The insurance web-quote test does this on the product listing, on the web quote screen and on the document upload screen. This clutters the tests and couples them to a helper in the policies test. The tests should wait only for what a user would see, such as "In progress", "1. Proof of prior insurance" or "prior.pdf", and should keep passing without doing any layout themselves.

Right now InsuranceWebQuoteTest has a private layOut helper that forwards to MyPoliciesTest.laidOut. That helper measures the whole root window EXACTLY at 1080 by 1920 and lays it out. Three waits call it on every poll: the listing wait for "In progress", the upload screen wait for "1. Proof of prior insurance", and the upload wait for "prior.pdf". The test also calls it once on the web activity's decor view after pageLoaded, before bridge.sendNavigationType("forward"). The point was to force RecyclerView-style lists to bind rows that the test then reads by text.

MyPoliciesTest.laidOut is going away. Its caller in InsuranceQuoteTest is dropping its calls, VendorSignUpTest is dropping its own copy, and row lookups are moving to Ui.row. So this file has to stop depending on it. I could keep a local copy of the measure-and-layout code here. That would keep a fixed screen size in one test only, and it would drift from the others. The aim is to have screens brought up through AppStart lay themselves out the way a real window does. I still need to confirm that AppStart.up and the waits really make that happen before I rely on it. With that in place, each wait becomes a plain Ui.text check.

Two spots need thought. The first is the call after pageLoaded. The assertion there reads the visibility of screencapture_push, and getVisibility does not depend on measurement. Dropping the layout should not change the outcome, as long as the bridge call sets the visibility directly. The second is the upload screen. "prior.pdf" only appears after receiveResult with the picked content URI. It probably lands in a list row, so it depends on the screen binding rows without help. The 8000 ms wait stays as it is. Taps also matter: Ui.tap(root, "Auto") and AppStart.tap on btn_upload_file may need the views to have real bounds, so I should check how those taps hit their targets.

No new assertions are needed. The test should still walk Alice from the listing through the web quote and the upload to DocuSign. It should still find each text within the same timeouts, still see screencapture_push VISIBLE after "forward", and never lay out a window itself.